The int field in SwitchedIntArgFunction is named callSupplier. It holds the flags value taken from either constructor and passed on to textBubble or toggleButton, so the name misleads anyone reading or debugging the chat UI callbacks. The field should carry a name that matches what it holds, in line with the sibling callback classes. Behaviour must not change.

SwitchedIntArgFunction has two constructors. Mode 1 takes a boolean, an a_2 callback and an int flags. Mode 0 takes a String, a boolean and an int flags. Both store flags in a public final int called callSupplier. In invoke, mode 0 forwards it to ChatScreenKt.textBubble, and every other mode forwards it to ChatScreenKt.toggleButton, always in the position after the two captured values. The field never supplies or calls anything. The doc comment above it already says it holds the flags argument, so only the name is wrong. The constructor parameter is already named flags, and renaming the field to flags makes it agree with the parameter and the comment.

The sibling classes SwitchedMultiArgFunction, IndexedTwoArgFunction and SwitchedIndexedTwoArgFunction are being renamed from i to flags at the same time, so the set ends up consistent. The field is public, so before renaming I still need to search for outside readers of callSupplier. A test should build each mode and check that the flags value reaches textBubble or toggleButton unchanged.